The screen for adding a history entry to a habit still depends on a set of loose helper classes for dates, unit conversion, database writes, dialogs and widgets. The rest of the app no longer uses these, so this screen and its sibling history screens are out of step with the app. Manually added entries should be saved with the same "yyyy-MM-dd HH:mm:ss" timestamp the rest of the app uses. Manually logged walks should reach Google Fit. Date tracking, unit conversion and widget and summary refresh should behave exactly as they do everywhere else.

Right now HistoryAddActivity builds its timestamp, converts units, tracks the habit's date, writes the log and pokes the widgets through utils.AppUtils, utils.DateUtils, utils.UnitConverter, database.HabitModelUpdater, database.HabitLogWriter, widget.WidgetUpdater and a helper called xc.f_2, whose purpose is unclear from its name. The date and time pickers come from a separate dialogs package. The sibling screens, HistoryAddYesNoActivity, HistoryActivity and GoogleFitActivity, are moving onto the app's own helper packages at the same time. If this activity stays on the old classes, it ends up as the only one speaking a different dialect for dates and records. There is also an unused viewCache map to delete.

The main behavioural piece is datesString. Today it is the raw dateValue plus the time plus a seconds fragment from DateUtils.getSecondsPart, all passed through DateUtils.formatDatesString. I want the stored string to be "yyyy-MM-dd HH:mm:ss" with nothing in between. So I convert dateValue with DateConvertHelper.gettDateSqlFormat, then append timeValue, a colon, and the last two characters of DateConvertHelper.getCurrentDate(). That only works if getCurrentDate really ends in two-digit seconds, which I need to confirm before relying on takeLast(2). The same format goes into the yes/no screen's key, and that screen stops encoding the key as well. At startup, dateValue and timeValue come from convertHistoryAdded and convertDateToHHMM. The visible date comes from getHistoryDatePicker(dateValue), and the visible time is formatTime(timeValue). Deriving the labels from the stored values, instead of calling Date() a second time, means the view and the saved value cannot disagree.

The save path keeps its order. First it checks dbManager.isPrevDateRecordExist and calls UpdateRecords.updateHabitCreationDate when no earlier record exists. Then it converts the value and fills in the log. The walk step comes next, and only after that does AddRecords.populateHabitLog write the log. Utility.setSummaryLoaded(false) and Utility.updateWidget follow, and setResult(RESULT_OK) comes last. For the walk habit ("System_Walk") I now hand the whole-number value to FitDataProvider.addStepCountData, so a manually logged walk reaches Google Fit. The truncation stays: 1234.7 becomes 1234. The log flags are renamed to isHealthKit, isSummary, isArchived, isCloudKitSync and isCloudKitUpdate, with the same values as before.

For unit handling, hydration units still go through a US-oz conversion, now WaterUtility.currentValueToUSOZDouble, and are rounded to 2 decimals with WaterUtility.roundUp. For the weight branch I replace the unclear f_2.v call with an explicit unitType.startsWith("kg", false), which is case-sensitive. Then convertKGtoLBS runs, and its result is widened to Double before rounding. I could have kept a case-insensitive comparison, but the units come from the app's own arrays, so an exact prefix reads more plainly. I should still check that no stored unitType spells kg in a different case. Every other unit is still stored exactly as typed.

The risky spots are mismatched helper semantics. I am assuming isPrevDateRecordExist answers the same question isDateTracked did. I am also assuming setSummaryLoaded(false) asks for the same refresh setRefreshNeeded(false) did. Both deserve a look at their bodies. The portrait lock on phones, now through Utility.isTablet, and the typeface, now through Utility.typeface(this, 2), are straight renames.

A test should check the saved timestamp and lastUpdateDate for a chosen date and time: the yyyy-MM-dd date, then HH:mm, then two seconds digits. It should cover each conversion branch: a hydration unit rounded to 2 decimals, a "kg" unit converted to pounds, and an arbitrary unit stored verbatim. It should confirm the habit's date is updated only when no earlier record exists. For the walk habit, it should confirm the truncated step count is sent before the log is inserted. Finally, RESULT_OK should be set only after a successful save.